Notices stored for different cities can overwrite each other. A notice's stored id is made by joining the city id and the notify id with nothing between them. So city 1 with notice 125 and city 11 with notice 25 end up with the same id, and only one of them is kept. Each city's notice should be stored as its own record, so users in either city see the notices meant for them.

In NoticeDao.convertToNoticeBean, the nid is built as "" + cityId + notifyBean.getNotifyId(). With plain digit concatenation, the pairs (1, 125) and (11, 25) both give "1125". NoticeDao extends AbstractDao<NoticeBean, String>, so nid is probably the String key, and the second insert would replace or collide with the first. The fix is to put a separator that can never be a digit between the two parts, so nid becomes "cityId_notifyId", for example "10_25". I prefer this to a numeric scheme such as cityId * large constant + notifyId, which depends on a bound for notify ids. It also beats a composite key, which would change the table schema. The javadoc example and the inline comment need updating to match.

Existing rows saved under the old unseparated format no longer match the new ids. They may stay in the table as duplicates or become orphans. I should look at how NoticeCenterUtil.optionNoticeData looks up and updates notices by nid, and check whether a cleanup or migration is needed. A test should feed notice 125 for city 1 and notice 25 for city 11 through optionNoticeData. It should then assert that loadAll on the notice DAO returns two rows, not one.